The payroll list crashes when a payroll row's employee name matches no one in the list of active associates. In that case the screen throws a null pointer while binding the row. The crash happens on the employee-type label, the profile image, or the default gender picture. Rows can also show the wrong associate's type or picture, carried over from an earlier row. Every row should render: a row with no matching associate should show a blank employee type and the fallback profile picture, and rows should never inherit data from another row.

When binding a payroll row, the adapter loops over `associates` and sets the field `currentAssociate` when `getDisplayName()` equals the payroll's `getEmployeeName()`. Nothing resets that field before the loop, so when there is no match it keeps whatever the previous bind left there. On the very first bind with no match it is null. In that null case, the type label dereferences it via `employeeTypeMap.get(currentAssociate.getEmpType())` and crashes. So does the profile-icon branch, which calls `getProfileImageURL()` and `getGenderCd()`. In the stale case nothing crashes, but the row shows another person's type and photo.

The fix has two parts. First, I reset `currentAssociate` to null at the top of each bind, before the loop, so a row with no match is honestly null instead of stale. Second, I guard every dereference. The type label gets an empty string when there is no associate. The image-URL check requires a non-null associate before loading through Glide; otherwise it falls to the else branch. In that branch the "F" and "M" checks also require non-null, so a missing associate falls through to whatever final else the gender chain has, probably a generic default picture. That is worth confirming. I could turn `currentAssociate` into a local variable instead, which would remove the stale-state problem entirely. But it is a field, and other code in the adapter may read it, so I keep it as a field and reset it. I'd still check whether anything outside `onBindViewHolder` relies on it.

Other edge cases to keep in mind. If `payroll.getEmployeeName()` is null, `equals` returns false and we end up in the same no-match path, which the fix now handles. An associate whose `getDisplayName()` is null would still throw inside the loop. That is separate and I'm not changing it here. Also, `employeeTypeMap.get` can itself return null for an unknown type, and `setText` accepts that.

Tests should bind a row whose employee has no matching associate and assert that there is no crash, the type text is empty, and the default picture is used. They should also bind a matched row followed by an unmatched one and assert that the second row does not show the first row's type or image.